On the browse tab's home feed, video items have no way to play. A recipe video item or a carousel with a video card shows, at most, its title and recipe links. Nothing lets the user watch the video the card is about. I want each feed item that carries a video with a playable URL to offer a tappable "play video" line, named after the recipe. Tapping it should open the video in the home screen's full-screen player. The feed then works as a way into recipe videos, not only as a list of recipes.

Today HomeFeedItem works out a title for carousels, CVP carousels and recipe card sections, then lists recipe links under it. A RecipeVideoItem falls into the else branch, so it gets no title at all. Neither it nor a CvpCarousel exposes its videoCard anywhere in the browse UI. The home activity already has a full-screen player entry point, initFullScreenPlayer on HomeActivity. It takes a VideoPlayerState, a start position and an isPlaying flag, and it does nothing while the full-screen view is already visible. It is being reworked to drive the media3 player and a Compose full-screen view. Reusing it is the natural route, rather than building a separate player inside the feed.

I'll add a RecipeVideoItem branch to the title, and a second `when` that picks the video card from RecipeVideoItem or CvpCarousel. The play line shows only when that card has a non-null videoUrl, so cards without a stream show no play line. On click I cast fragment.requireActivity() to HomeActivity. That is probably always true for BrowseFragment, but it is worth checking. Then I call initFullScreenPlayer with position 0 and isPlaying true, because nothing has played inline yet. A private RealVideoCard.toPlayerState maps the card's fields onto VideoPlayerState. It sets systemVolume to 1f so full screen plays at full volume, falls back to 0 when videoDuration is null, and uses an empty string for a missing URL, although the guard should rule that case out. The label uses a new play_video string resource with the recipe name as its argument.

A test should load a home feed with a video card and tap the "Browse.Video" tag. It should then assert that the full-screen view is visible, that the bottom navigation is hidden and that the player is configured as FULL_SCREEN.